The ranking list adapter refers to the view that shows the ranking label and value by a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated, so the text goes to the wrong view or to none at all. The adapter should refer to that view by its symbolic R.id name.

In MoreRankingAdapter, the switch on getKeyName() writes getLabel() plus ":" and a value into the view with id 2131297093. It does this for "level_exp", "num" and "money". For "vip_level_const" it hides that same view with setVisible(false). A bare integer like that is only valid for one resource build. Any change to the layouts or resources can shift it, and then the lookup hits another view or nothing. I replace all four uses with R.id.ranking_label_value. The item layout probably already defines that id, but I still need to check it is declared there and is a TextView, or the build or the setText call fails.

I keep the switch logic as it is. Keys not listed still leave the view untouched. The same cleanup is going through the other adapters and activities, and some files there need an import of the app's R class. This file probably needs one too unless it already has it. A simple check is that each ranking key puts the expected label text into the named view and that "vip_level_const" hides it.